The filter-view code has misleading or non-standard names that hurt readability. In ViewMiddle, a local variable holding the Activity_ChooseHouse instance is capitalised like a class. ViewRight's OnSelectListener.getValue calls its first parameter "distance", though it does not carry a distance. The names should be clarified with no change in behaviour.

In ViewMiddle's selection handling, the code first looks up Activity_House_Source through AppManager. When that returns null, it fetches Activity_ChooseHouse into a local named ChooseHouse and calls onRefresh on it. The capitalised name reads like a type, so I am changing it to lowerCamelCase as chooseHouse. The lookup, the onRefresh call with view and showString, the notifyDataSetChanged call and the else branch to house_Source stay exactly as they are. The null-check structure is also left alone, because this is only a naming cleanup.

Alongside this, the first parameter of ViewRight.OnSelectListener.getValue is called "distance", which probably doesn't match what it carries. I am renaming it to itemId in the interface and in both implementations, in Activity_ChooseHouse and Activity_House_Source. Parameter names don't affect Java overriding, so nothing changes at runtime. No new test is needed beyond checking that the project compiles and the filters still refresh.